The mall screen still builds its toolbar with the old ToolbarHelper, which uses its own method names (setStyle, getRightTextView, getCartCountView). The rest of the app is moving to the shared toolbar controller family, where the same concepts are named setState, getRightText and so on. That leaves two vocabularies for one job, so the code is hard to read across screens and the old helper cannot be retired. The mall screen should use the shared controller family and its naming. Its title, right-hand actions and cart-count badge must behave exactly as they do now.

Today `initToolbarView` creates a `ToolbarHelper` and picks a layout with `setStyle`. With no title (arriving from the home page) it uses style 5, titles it "商城" and wires `setRightClickListener` to the cart. When a title is given it uses style 0 for the "cart" and "prepay" types and style 2 for everything else. In style 0 the right text view is styled by hand: "删除商品" with a delete drawable and label colour for the cart, or "取消订单" with a click listener for prepay. The badge method sets `getCartCountView()` to VISIBLE when the count is above zero and INVISIBLE otherwise. The `HANDLE_DELETE` branch of the handler switches the right text to the content colour and attaches the delete listener only when `msg.obj` is true.

The problem is naming, not behaviour. Other screens are being moved onto `ListController` with one vocabulary: `setState` instead of `setStyle`/`setMode`, `getRightText` for the text action, `getRightButton` for the image action, `getLayout`. `ToolbarHelper` is now the odd one out. The mall screen also needs a cart-count badge, which the plain list controller probably does not offer. So I am switching it to `CountToolbarController`, the count-capable member of the same family, where the badge is `getNumView`. I considered adding alias methods to `ToolbarHelper` so both sets of names work. I rejected that because it keeps two APIs alive and blocks removing the old class.

The edit itself is mechanical. The field type and constructor change. Every `setStyle(n)` becomes `setState(n)` with the same number. `getRightTextView()` becomes `getRightText()`, and `getCartCountView()` becomes `getNumView()`. `setTitle` and `setRightClickListener` keep their names, so I need to confirm the new controller really exposes `setRightClickListener` with the same meaning. On `ListController` the image-button listener is now called `setRightButtonClickListener`, so the naming may differ here. I am keeping the field name `toolbarHelper` to avoid touching the rest of the class.

The main risk is that the numeric states might not mean the same thing under the new controller. I have to check that state 5 still shows the cart icon and badge, state 0 still shows a right text view, and state 2 is still the plain back-and-title bar. Otherwise the mall pages would quietly lose their actions. The badge must stay INVISIBLE, not GONE, for zero and negative counts, so the layout does not shift. The delete button must keep its current lifecycle: it starts in label colour with no listener and becomes clickable only after a true `HANDLE_DELETE`. A later false message only greys it, and the listener from the earlier true message stays attached. After the `deleteCart()` JavaScript call it is greyed again. I am not changing any of that here.

Other places probably still construct `ToolbarHelper`, and they need the same renaming before the old class can be deleted. I will search for its uses and for the old method names across the project. The same pass is happening in the photo, order, payment and profile screens, where `getRightButton` has flipped meaning to the image action. So any leftover caller that compiles but now grabs the wrong view has to be checked by eye, not just by the compiler.

A test should pin down the visible behaviour per entry path. With an empty title, the bar shows "商城" and the cart action opens the cart. A count above zero shows the badge, while zero and a negative count leave it invisible but still taking space. The cart type shows "删除商品" in label colour with no listener until a true delete message arrives. Clicking it then calls `deleteCart()` and greys it. The prepay type shows "取消订单" with its cancel listener attached, and other types show only the title.